The main list's form rows show a generic placeholder picture instead of each form's real preview from the back end. Each row should show its own form's thumbnail, scaled down for the list, so users can recognise their forms at a glance.

The row check in the MainActivity test only asserts that the image view in `img_form` has some drawable. A dummy bitmap passes that check just as well as the real preview, so the test cannot show whether the back end's thumbnail is ever used. I need the path that loads the preview, probably in FormData, to fetch the real image and shrink it to half size before the adapter binds it.

For the test, asserting on pixel content would be fragile. Dimensions are enough: the fake back end serves a 160 x 120 preview, so the row should hold a BitmapDrawable of exactly 80 x 60. A placeholder would have to match that size by chance to pass. I still need to check that the drawable set on the row is a BitmapDrawable and not some wrapper, because the cast depends on it. The existing checks on the form name and the "Opened " date prefix stay unchanged.